The helper in com.facebook.appevents.cloudbridge that many screens call for toasts and click/exposure tracking has cryptic members (d_2, c, a0, C). Call sites cannot be understood without opening the helper. The helper and its members should get descriptive names, with behavior unchanged everywhere it is used.

In this category fragment, the camera button's exposure is reported through d_2.c(cameraView, pager, cameraBean, converter, null). When the dynamic feature module isn't ready, the code calls d_2.a0(1, ...) with the dynamic_feature_module_not_ready string. The comment beside the first call explains it, but the second call's meaning has to be guessed. Other call sites also use d_2.C with a tracking dispatcher, an action such as "show" and a label. Going by how they are used, c binds an exposure to a view, a0 shows a toast and C records an action.

I'll rename the object to ToastAndTrackingUtils and its members to bindExpose, showToast and trackAction. The package and the argument order stay the same, so every call site changes only by name. Adding aliases beside the old names would leave both spellings in use, so I'd rather rename outright. Every caller has to be updated, including the fully qualified calls in TextSearchResultFragment and the unshown files, or compilation breaks. Tests should confirm the toast and exposure tracking still fire as before.